The edit profile view model no longer builds against the current profile and photo models and the profile use cases. Several boolean properties on those models now have different names, and the self-profile and save-profile use cases take differently named parameters. The screen's behaviour must not change. Approving a moderated username should still lock the username. An empty profile should still mark the page as having no data. Toggling photo privacy, deleting a photo and choosing a primary photo should still update the big-tile, default and private flags as before. The goal is that the module compiles again with no difference for users.

The view model works directly on fields of the data it holds. When a username moderation result comes in, it clears `usernameEditable` and empties the username moderation list. When it fetches the profile view, it sets `isPageData` on the member profile data to false if `viewProfileData` is empty. For photos, it flips `privatePhoto` on a privacy toggle. After a delete it sets `bigItem` on the first photo. When a primary photo is chosen, it clears `bigItem` and `isDefaultPhoto` on every photo, then marks the chosen photo as big, default and not private. It also calls `selfProfileUseCase` with a named `userId` argument and `saveProfileUserUseCase` with a named `userId` argument.

Those names no longer match. The boolean properties are now `isUsernameEditable`, `isPrivatePhoto` and `isBigItem`. The member profile flag is `pageData`. Because the use cases are called with named arguments, the calls break when their parameters are renamed: the self-profile call needs `uid` and the save-profile call needs `userUid`. I could keep the old names alive with aliases, or switch these calls to positional arguments. Aliases would leave two names for each flag, though, and positional calls would silently mix up arguments if the order ever changed. So I am renaming at the call sites and keeping the named arguments.

Nothing in the logic changes. The assignments, their order and the try/catch around `first()` all stay as they are. The view-profile fragment now reads `memberProfileData.pageData` and collects through `getRefreshEditProfileDataStates()` and `getSaveProfileData()`. The view model therefore needs to expose those accessors and a readable `memberProfileData`, and I should check that it does. The photo upload sheet now reads `isBigItem` as a property. `SaveLocationUseCase` now emits a nullable `UserLocationModel`, so its callers probably need a null check, which still needs a look.

A test should pin down the flag updates. Choosing a primary photo should leave exactly one photo big and default, and that photo should be public. Toggling privacy should change only the targeted photo. Deleting a photo should make the first remaining photo big. Username moderation should clear `isUsernameEditable`. An empty profile response should set `pageData` to false.